Two bugs in the permission delegate. When a request covers several permissions, only the first grant result is looked at. If a later permission is denied, the listener is still told everything was granted, and the rationale check may run against a permission that was never denied. Any denial in the result set should count as a denial, and the rationale decision should use the permission the user actually refused. Separately, when building the camera capture intent fails, the code still tries to start an activity with a null intent. In that case nothing should be started.

Right now `onRequestPermissionsResult2` maps each request code to one permission: CALL_PHONE, CAMERA, WRITE_CALENDAR or WRITE_EXTERNAL_STORAGE. It hands `handlePermissionResult` only the grant results and that permission. The helper treats the request as granted when the array is non-empty and its first entry is `PERMISSION_GRANTED`. Otherwise it calls `shouldShowRequestPermissionRationale` on the mapped permission. For a request such as storage, which may ask for more than one permission, a denial at any index after 0 is invisible. The rationale is also always checked on the mapped permission, even when that one was granted and another was refused. That gives a misleading "don't ask again" reading, and the settings dialog or toast is chosen wrongly.

I'll pass the `permissions` array into the helper as well. It then checks every grant result. `allGranted` starts true only if the array is non-empty, which keeps the existing rule that an empty result counts as denied. I loop from the end of the array to the start. Each non-granted entry clears `allGranted` and records its permission name. Because the loop runs backwards, the name left at the end belongs to the first denied permission in request order. That is the one the rationale check uses.

The mapped permission stays as the default for the denied name and as the key for which messages are shown. I'm not deriving everything from the arrays, because the listener and message logic is keyed by request code. I also guard with `i < permissions.length` so that mismatched array lengths cannot cause an index error. In that case a denial past the end of `permissions` records no name, and the mapped permission is used only if no in-range entry was denied.

The camera path is a smaller fix. The comment already admits the intent is null when building it threw, and `startActivityForResult` is called anyway. I'll wrap that call in a null check so nothing is launched, and update the comment. Request code 1 stays the same. I should probably check whether callers expect some callback in that failure case. For now, nothing firing matches what the comment will say.

Tests should pin these cases down:
- Results of granted then denied report denial, not `onGranted`.
- The rationale query receives the denied permission's name.
- With several denials, the first denied permission in request order is the one queried.
- An empty grant array is still a denial.
- A permissions array shorter than the results array, with the only denial past its end, falls back to the mapped permission without throwing.
- A capture-intent build failure leads to no `startActivityForResult` call.